The custom player view class has a name that says it builds video entities. In fact it wraps the ExoPlayer view, shows and hides the controller, and tracks whether the controls are locked. Its lock flag and the progress listener's reference to it are also named in ways that hide what they hold. Anyone reading the swipe-gesture code for seeking, volume and brightness has to learn what each name really means. Please rename these so they match their roles. Gestures, locking and the on-screen level indicators must behave exactly as they do now.

GestureController is the touch listener on the player. It keeps a reference to the player view in playerView, a PlaybackControl listener, and a progress callback. Both the field and the callback are typed against VideoEntityFactory. In onTouch it only toggles the controller when touch is disabled, when the controller is visible, or when playerView.controlsLocked is set. Otherwise it turns vertical swipes into volume or brightness changes and horizontal swipes into seeking. Several paths cast listener to VideoEntityFactory.ControlListener to reach its owner. They use that owner to call hideController, showController and the static showLevelIndicator. The volume path passes false to showLevelIndicator and the brightness path passes true. The seek path casts callback to PlayerProgressListener and reads the Player through its playerView field.

Nothing here is broken. The problem is the names. VideoEntityFactory says nothing about an ExoPlayer view with a controller, and controlsLocked sits on the view next to other state. I am renaming the class to ExoPlayerController and the lock flag to isLocked. On PlayerProgressListener the reference to the controller is renamed from playerView to player. As a result the seek path reads the Player as ((PlayerProgressListener) callback).player.player. That is a little awkward, but each part now names what it holds. In this file only type names, the flag name and that field access change. The gesture thresholds, gestureMode values and cast logic stay as they are.

I could add an interface over the view, or stop casting listener and callback to concrete types. The existing comments already warn that those casts throw if the wrong type is passed in. Fixing that would change behaviour, though, and it belongs in a separate change. The unclear loops that write an empty tag on this class and on owner are also left alone, because renaming must not change what runs. Keeping this a pure rename means a reviewer only has to check that every reference resolves.

Other code has to follow. Every place that constructs GestureController, implements ControlListener or ProgressListener, or reads controlsLocked or the listener's playerView field needs to be updated. That includes the owner field on ControlListener, which is typed against the class. I still need to search the project for string or reflective references to the old class name, such as layout XML tags for the custom view. A compile will not catch those, and they would fail at inflation. In the same change, another class gains enable and disable methods that start and stop its orientation listener. The player screen is probably meant to call them while it is shown, but I need to check who calls them.

For edge cases, the locked check must still short-circuit when playerView is null, so that the toggle path is only taken as before. The seek path still reads getDuration and getCurrentPosition right after reassigning player. The earlier null and empty-timeline check is the only guard in front of those reads, and that order must not change. The comment about the cast in the vertical-swipe setup is updated to name the new type, and its meaning stays the same.

A test should pin down that touch does nothing but toggle the controller while the view is locked or the controller is visible. It should check that a vertical swipe hides the controller and then shows the level indicator with false for volume and true for brightness. A horizontal swipe should still seek using the player reached through the progress listener. If the project builds and these gesture paths pass on a device or in an instrumented test, the rename has held.